On the rankings screen, if a load fails, the failure text appears. It then stays on screen even after a pull-to-refresh brings the rankings back, so the list sits under a message saying loading failed. The text should go away once a refresh succeeds. The refresh spinner's colours should also show the Google palette colours that are meant.

In RankFragment's response handler, the else branch makes loadFailedTextView visible whenever the reply is null, has a non-zero code, or has no records. The success branch swaps in mRecordList and calls notifyDataSetChanged, but nothing ever sets the text back to GONE. One failure therefore leaves the message up for good. The fix is to hide it in the success branch, next to the data swap, so the same condition that decides "replace the rows" also decides "hide the failure". Hiding it only there, and not at the start of every refresh, means a failed refresh still keeps the old rows with the message showing. That matches the existing comment, which I'll update.

Separately, setColorSchemeColors is being given R.color resource ids as if they were ARGB values. The spinner colours are probably wrong because of that. setColorSchemeResources is the call that resolves resource ids. A test should fail a load, check that the text is visible, then run a successful refresh and check that the list fills and the text is GONE.